The script interpreter no longer builds. Other classes have renamed several members: GameData's quest, role-file, revive-point, rename and artifact members; the scene layer list and its methods; the message-box option mode; and the map's mall flag. The interpreter still refers to the old names. Every script command should behave exactly as before, only bound to the current names. This matters because nothing can run until the interpreter compiles. Several old names were also misleading, for example calling the revive scene "last selected role", and they mislead anyone reading the script commands.

ScriptRunner reaches into shared state all over the game. It reads and writes GameData's quest array, role files, revive point, role rename table, bag capacity and artifact check. It manipulates the scene layer list held by MapScene, sets the MessageBox mode for choice lines, and toggles flags on MapScene. Those classes have renamed the members involved, so every one of these call sites now points at something that no longer exists. There is no behaviour to fix here. The job is to rebind each use to its new name, keep every argument and condition as it is, and let the interpreter compile again.

The scene layer list is now a TileMap. Its array is objects instead of entries. Adding and removing go through addObject and removeObject. What was compact is sortLayers, what was removeDead is trimArrays, and setTeam is setExtras. The "换动作" scan and the release loop at the end of an event both walk that array and cast to Combatant. I keep those loops as they are and change only the field name. The stop-at-first-null condition in the animation scan has to stay, as do the kind, behaviorMode, state and frame checks. The disappear command keeps its order: remove the role, then sortLayers, then trimArrays, then place the effect. The nearby comment calls this compacting, which still reads fine.

The GameData renames are mostly one-for-one. The quest array used by accept, finish, "有任务" and "无任务" is mapLayers, which GameData documents as the quests taken so far. roleFiles replaces files in the walk check. refreshRoles becomes syncRoleStates. recordNpcAction becomes setEventState. hasAttachedArtifact becomes isArtifactActive. findSceneNameIndex becomes findSceneCodeIndex. roleNameOverrides becomes roleRenames. The revive command is where the old names actively misled: lastSelectedRoleId held a scene code and reviveEntrance held an entrance. The new liveBackScene and liveBackPos say what the "改复活点" arguments actually are. The free-bag-space test still subtracts from defaultPanelWidth, now using countEquipSlots. GameData documents defaultPanelWidth as the equipment-piece capacity counted by countEquipSlots, so the comparison keeps its meaning.

On MapScene, the flag that "开启商城" and "关闭商城" toggle is now showSmsHint. The choice-line mode constant on MessageBox is MODE_OPTIONS in place of choiceMode. I considered adding deprecated aliases under the old names in those classes, so that this file could stay untouched. That would leave two names for every field, and mutable statics under two names would drift apart. Following the renames is the cleaner route.

The edge cases are about preserving exact semantics rather than new logic. In the quest commands, a negative index from indexOfActiveQuest still means "not active", and the reward path still reads isComplete before claiming. The rename command still appends a row when no match is found and otherwise updates column 1 in place. The join command still calls addObject only for the created role and then setExtras with GameData.team. Further renamed members may be used elsewhere in this file outside the regions I am touching, so I should let the compiler find every remaining reference rather than trust a manual sweep.

For verification, compilation is the main check. After that I want a short script run covering the affected commands. Joining and leaving the team should refresh the visible party. A choice line should open in options mode. Accepting a quest, then testing "有任务" and "无任务", should branch correctly. Setting a revive point and then dying should return the party to that scene and entrance. A role's disappear effect should play at its last position, and "换动作" should change the matching NPC's animation.